Parts of the business-layer class are hard to read because of misleading names. The list of incoming automatic services is called `ints` and each item `integer`, though they are service objects. A boolean that means "at least one new service was inserted" is called `aux`, and a stored-service lookup also reuses `aux`. The push-registration field is spelled `gmc` instead of GCM. The public `onAssignedTowAndDriver2` reads like an event callback even though it only updates state without notifying listeners. I want these names to say what they hold and do, with no change in behaviour.

Right now `onNewIncomingAutomaticService` takes a `List<CService>` named `ints` and loops over it with a variable named `integer`. Each element is a service. For any id missing from `services`, it skips ids listed in `ids_servicios_eliminados_mutua`. Otherwise it assigns a base, moves the service to `ServiceState.stimate`, stores it, saves it and sets `aux`. After the loop, `aux` decides whether the sound stops, the notification shows and `tryExecuteAllEfiListeners` fires with the whole list. In the status-change method a second, unrelated `aux` holds the stored `CService` fetched by id. So one name means a flag in one method and an entity in the next, and every reader has to stop and work that out.

The cause is naming, not logic. I'll rename the list to `newServices`, the loop variable to `service`, the flag to `inserted` and the fetched entity to `storedService`. The existing comments already describe the flag as "at least one new service was inserted" and the entity as the stored service, so the new names just match what the comments say. The field `gmc` becomes `gcm` to match the `GCM` type it holds. It is private, and `checkPushActive` is where it gets checked, created and used for `register()`, though I'll search the class for any other use before renaming.

`onAssignedTowAndDriver2` is documented as the same update without notifying listeners. The "on" prefix suggests an event handler, and the "2" says nothing. I'll name it `setAssignedTowAndDriver`, since it sets state and returns early when towtruck, driver and driverPic all already match. This one is public, so every caller has to change with it. I still need to find them across the project rather than assume where they are. I'm choosing a plain rename over merging it with its notifying sibling through a flag parameter, because that merge would change signatures and call sites beyond what this cleanup needs.

The same kind of problem shows up in `WebServices.getInsuranceFirms`, where the SOAP reply sits in a variable called `ebl`. I'll rename it to `response` in the same pass. The "POST OK" check and the `<DA>`/`<FDA>` stripping stay exactly as they are.

This has to stay behaviour-neutral, so I'll leave every condition alone even where it reads oddly. The `== true` comparison on the removed-ids check stays. So does the existing-service branch, which forces the state to `stimate` and saves. The gate `status.getValue() > storedService.state || service.state == pending` stays too, along with the nested check that only advances the stored state when the value is higher. The listener still receives the full incoming list, not just the inserted items. Log strings stay the same, so log output is unchanged. The rename also must not shadow any other variable: `service` must not already be used in `onNewIncomingAutomaticService`, and `storedService` must not collide with the method's `service` parameter. I'll check both.

For tests, the useful points are the ones a careless rename could break. A frame whose services all exist already, or were all removed earlier, must not raise a notification or call listeners, while a frame with one new id must do both. A status lower than the stored state must not move a non-pending service backwards, though a pending incoming service still gets `lastState` recorded. Calling `setAssignedTowAndDriver` with unchanged values must return early. Beyond that, a full compile confirms every caller of the old public name was updated.